The requests our app sends to the push server (device registration, turning notifications off, marking all messages read) do not use the field names the server's contract expects. The JSON-RPC envelope should carry "method" and "params". The registration payload labels its fields misleadingly: the development flag goes out as a MAC address, and the token, alert status and email have names that differ from the contract. The server should receive the keys it understands, so that registration and the other calls actually take effect.

Today `registerDevice`, `deactivateNotification` and `markAllMessagesRead` each build a `JsonRpcWrapper` with `methodName` and `deviceObject`. `getDeviceRegistration` fills a `DeviceRegistration` with `token`, `notificationStatus`, `macAddress` and `userEmail`. `notificationStatus` is "enabled" or "disabled" depending on the `airshipPushNotificationsEnabled` preference, which defaults to false. `macAddress` holds `AiduNetConfig.upnsServiceDevelopment`, so that name is plainly wrong. `userEmail` falls back to an empty string when `KEY_CRM_EMAIL` is missing. `CloudMessagingClient.sendRequest` serializes the wrapper with a plain Jackson `ObjectMapper`, so the JSON keys are probably the Kotlin property names. The server then gets "methodName" instead of the JSON-RPC "method", along with the other mismatched keys.

I could keep the names and add Jackson annotations. Renaming the properties to `method`, `params`, `deviceToken`, `pushAlert`, `development` and `email` is simpler, though. The code then matches the wire format with no translation layer, and the misleading `macAddress` disappears. The values stay exactly as they are: the preference check, its false default and the empty-string email fallback. The KDoc note moves from `notificationStatus` to `pushAlert`.

`JsonRpcWrapper` and `DeviceRegistration` themselves need the new property names. `sendRequest` should accept `JsonRpcWrapper<*>` instead of `JsonRpcWrapper<out Any>`, since the params type varies. Any other callers of these classes still need a look. A test should serialize each request with the same `ObjectMapper` setup and assert the exact keys. It should also check that `pushAlert` is "disabled" when the preference is unset, and that a missing email comes out as "".